The title details view model only accepts a TV details fragment as its host, so it cannot be driven by other details screens (for example, movie details). It should work with any details fragment so the same season and expand behaviour can be reused across them.

Today TitleDetailsViewModel keeps its owning screen in a field typed as TvDetailsFragment. That ties the view model, which also holds the rootView, the SeasonAdapter, the expanded flags and seasonCount, to one concrete fragment. Any other details screen that wants to reuse it cannot be assigned there. The fix is to widen the field's type to DetailsFragment. I'm assuming TvDetailsFragment is a subclass of it, so existing assignments keep compiling. I'll still check that the TvDetailsFragment import is used elsewhere in the file, or drop it if not.

The risk is every call made through host. If the view model calls methods that exist only on TvDetailsFragment, they will fail to compile against the wider type. Those calls need to move up into DetailsFragment, or be guarded with a type check. I prefer widening the field over adding a second host field per fragment type, because it keeps one path. A test should confirm the view model binds and expands correctly with both a TV host and a plain DetailsFragment host.